The image-to-video maker carries leftovers between sessions. Stickers placed on an earlier screen get drawn into the next video. Reopening the maker after a themed session keeps that theme even though its frames are gone, so it does not open on "None" as it does the first time. Finished videos also stop too early: a themed video cuts off before its last frames, and a "None" video loses its final photo. Each new session should start clean, and every video should run until its last picture.

Several fields this screen depends on are static and outlive it. onCreate already resets the theme flags, Utils.filterIndex and Utils.framePostion before FindByID. It does not reset Utils.clgstickerviewsList, so an earlier screen's stickers are rendered again. It also clears application.videoImages without resetting application.selectedTheme, which leaves a theme selected with no frames behind it. I'll clear the sticker list alongside the other statics before any view reads it. After videoImages is emptied, I'll set selectedTheme back to THEMES.None and animpos to 0. The theme only means something together with its frames, so dropping both together is more consistent than trying to rebuild frames for a theme nobody chose in this session.

For length, the "-t" value passed to ffmpeg has to match what is actually encoded. I'll compute toatalSecond right before the duration check, deriving it from the photo list and the theme's frames. For "None", the input is slide_00000 plus one slide per photo, each held usersec seconds, so the total is usersec × (Utils.myUri.size() + 1). For a theme, the frames play at 22.0 / getSecond() per second, so the total is videoImages.size() × getSecond() / 22. I should make sure usersec always parses as a float here.

VideoMakerMain needs the same sticker reset and the extra slide in its "-t". The arrange grid should clear temp so no stale slides are read. Tests should check three things. A themed video should end on the last photo shown whole. A reopened maker should be on None and produce a normal video. A sticker from an earlier screen should not appear in the next video.